With two or more device subscriptions active on the JavaSound audio device registry, a newly plugged-in microphone is sometimes reported to only one of them. Every active subscription should learn about each device change, so that no listener misses newly available hardware.

Each subscription schedules its own poll, but every poll compares what it loads against the shared `current` field and, on a change, overwrites it. When one subscription's poll sees the new microphone first, it sets `current` and calls its own `onChanged`. The other subscription's next poll then loads the same snapshot, finds it equal to `current`, treats it as an unchanged sample, and never notifies its listener.

I'll give each subscription its own `seen` reference, starting from `current` at start time. A poll compares against `seen` and on a change updates both `seen` and the shared `current`, so callers reading `current` still get the latest snapshot. A failed load still falls back to the previous value, which is now that subscription's own snapshot, so it still counts as unchanged. A test should start two subscriptions, add a capture device to the loaded snapshot, and check that both lists eventually end with it.